The stores built on BaseStore don't share the same state-holding base as the app's other view models. BaseStore extends BasePresenter and keeps its own separate state holders. I want the stores to sit on the common state view model, with their state types treated as its view states. The screens and editors that read or write store state should keep working unchanged.

Today BaseStore extends BasePresenter and builds one MutableStateFlow from initialState through MutableFlagFactory.create. It then exposes that flow under five names: _state, stateFlow, mutableState, state, and a StateFlowImpl wrapper called flow. Stores and their screens read and write it as mutableState and state. Because this class keeps its own holder, it can't be handled like the other state-based view models. I'll make it extend StateViewModel<S> and call super(initialState) first. I'll take the holder from the inherited mutableState rather than creating a second one, so _state and stateFlow alias the same instance the base owns, and flow wraps it. BaseStoreState will extend StateViewModel.ViewState so that S satisfies the base's bound.

I drop the local mutableState and state fields so they don't shadow the inherited names. The screens probably rely on StateViewModel exposing state too, and I still need to confirm that. The Preconditions2 null check now runs after super, so I need to check how the base handles a null initial state. Anything that depended on BasePresenter behaviour needs a look. A test should assert that _state, stateFlow and the inherited mutableState are the same object, and that an update through one is visible via flow.